The order module's dialog callbacks check which button was pressed by comparing against bare -1 and -2. The intent is unclear without comments, and the checks are easy to get wrong. The code should show plainly that -1 means the positive button and -2 the negative button.

In OrderSuccessView, the retry dialog's onDialogClick calls payCore.submit() when nButtonId equals -1. Any other id calls mFragment.orderFinish(). That -1 is Android's value for the positive button, but the code never says so. The same bare numbers show up in OrderDetailActivity, OrderActivity, OrderConfirmFragment and OrderQiangConfirmFragment. Several of those places carry comments just to explain what -1 or -2 means. The AppDialog listener probably passes the platform's DialogInterface ids through, so I will compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A local constant would only copy what the platform already defines.

This is a pure rename of literals. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so every branch behaves exactly as before. That includes the else path here that finishes the order. Each file needs the android.content.DialogInterface import. The existing comments that cite -1 can stay for now. It is still worth checking that AppDialog really reports those platform values. A test should confirm that the positive id resubmits payment and any other id finishes the order.